The confirm screen's dialog callbacks are out of step with the other screens. They cast the payment service to the concrete auth repository, call a default-page method and an unclearly named scope extension, and so no longer fit the shared link-navigator contract. They should open links and the Play Store through the same navigator the other screens use. The retry action should run only while the view is started.

Right now `ConfirmCallbacks` casts `binder.paymentService.value` to `AuthRepositoryImpl` to reach `openUrl` and `openDefaultPage`. For index 0 it hands `ConfirmLaunchAction(binder, null)` to `lifecycleScope.i`, and what that does is unclear. The fragment's `paymentService` is now typed as the `AuthRepository` interface, and its doc names it as the screen's link opener. So I cast to `ExternalLinkNavigator`, the type the register, select and simulate callbacks already use. The non-zero action becomes `openPlayStore`, matching them, and I update the KDoc to say "store page". I keep the cast rather than changing the field's declared type, since other code probably reads `paymentService` as an auth repository. That still needs a look.

For index 0 I use `launchWhenStarted`, as `SelectLoadJob` and `SimulateLoader` do. `ConfirmLaunchAction` is probably a Java `SuspendLambda`, so it needs the explicit cast to `suspend CoroutineScope.() -> Unit`, plus the `CoroutineScope` import. It should also implement `Function2<CoroutineScope, …>` like `SimulateLoader` now does, or invoking it fails at runtime. I need to check that class.

`openUrl` on the navigator apparently takes a non-null string. So index 2, which forwards a nullable url, now asserts with `!!` and will throw on null. That is the same form as the sibling callbacks, but it should be flagged rather than assumed harmless. Other indices still skip a null url.

Tests should pin down four things. Index 0 launches the action under the view lifecycle. Other indices open the Play Store. Index 2 passes the url through. Any other index ignores a null url.